Key-press feedback does not build against the current settings holder, so sound and vibration on key presses cannot follow the user's settings. Feedback should again read the sound, vibration, volume and vibration-duration settings on each key press, so a settings change applies immediately.

On every key press, FeedbackManager reads soundEnabled, vibrateEnabled, volume and vibrateDuration through ConfigHolder.getConfig().getSettings(). In the ConfigHolder class, getConfig() is an instance method that already returns the Settings object. It is not a static accessor, so calling it on the class does not compile. The following getSettings() call is probably not on Settings either. The static entry point is getInstance(), and its getSettings() returns the same Settings object that reload() refreshes whenever a preference changes.

I could write ConfigHolder.getInstance().getConfig() or reach into INSTANCE.settings directly. I prefer getInstance().getSettings() because it matches the call SyllableView now makes, which keeps the usage uniform across files. Since getSettings() returns the final settings field, the object is never null, even before init has run; it just holds defaults. The per-press re-read and the volume and duration scaling stay as they are. I still need to check other callers of the old form across the project. A test should check that turning sound or vibration off stops the feedback on the next key press without calling init again, and that a volume setting of 5 plays at 0.5f.